Our `ServerControlNew` calls pass the HTTP method as a bare integer `1`. That makes it hard to tell at a glance which verb each request uses. The address update request and the other shop and order calls should state plainly that they are POST requests. What goes over the wire should not change.

Today the address update in ShopUpdateAddressActivity builds its request with `new ServerControlNew(1, ...updateAddress, map)`. The leading `1` is a method code. I believe it matches Volley's `Request.Method.POST`, since Volley numbers GET as 0 and POST as 1. I should still check how `ServerControlNew` reads that first argument, to be sure it hands the value straight to Volley and does not treat it as some other flag. The same bare literal appears in the goods list, category, order list, boxGoodsList and getPayInfo calls. Using it in one place and not another would keep the confusion alive.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` everywhere the literal is used. This uses Volley's own constant. A local constant or enum would just copy it. Because the int value stays the same, the behaviour should not change. The overloads without a map, like shop/cate/relation, need the same treatment. A check should confirm that each request still goes out as POST with the same parameters.